In the picture list, once every picture has been loaded and the footer reads "no more data", pulling to refresh reloads the first page but the footer keeps saying there is nothing more. Further pages cannot be loaded. A refresh should bring back a usable footer.

When a page arrives, PictureActivity calls setNoMoreData(true) if getTotal() is less than or equal to pictureListAdapter.list.size(). That size is taken before the new page is added. For later pages this is right. Page 1, though, replaces the list. After load-more has shown all 12 items, a refresh still compares the total against those 12 old items, so the footer is marked as having no more data again. I could reset the footer whenever a refresh starts, but the comparison itself is what is wrong. So I count zero kept items when pageNo is 1 and leave the later-page path as it is.

The test should cover this exact sequence. Load more until the footer shows the "nothing" text with 12 items. Then call autoRefresh, wait for the count to drop to 10, and assert the footer text is no longer "nothing". That refresh check then runs before the search steps. The old trailing refresh, which cleared the search box at the end of the test, probably adds nothing after that and can go.